The stay-orders UI test class carries one long scenario that chains three separate server rules: a second refund of the same order is refused, a refunding order cannot be cancelled, and an unpaid order can be cancelled only once. It reads the fake server's state directly and checks toast texts from the server's refusals. The class should cover only how the order list and detail screens behave, so that a failing test points at the screens. The once-only rules should be checked where the server's answers are decided, not inside a screen walkthrough.

Right now `anOrderIsCancelledOrRefundedOnlyOnceAndARefundingOneCannotBeCancelled` opens `Wdcydd` and works through three detail pages. First it refunds the order at position 2 of the list twice through `Tuikuanjiemian`, expects "该订单不能退款", and checks that the second page does not finish. Then it tries to cancel the now-refunding order through `Quxiaodingdan`, expects "该订单不能取消", and reads state "5" for order "1" from `server`. Last it cancels the unpaid order twice, expects "订单已取消" and then the refusal, and asks `Host.get` on `/api/v2/orderdetail?orderid=2&state=1` for `orderstate` "6". The other tests in the class check rows and the `zhuangtai` text after `Host.settled()`, which is what a screen test should look at. This one mostly asserts what the server allows.

The trouble is that a single method covers three rules and reaches into server state, so it mixes two kinds of checking. If the refusal wording or the state numbers change on the server side, a screen test fails. And because the steps are chained, a failure in the first rule hides the other two. I am dropping the method from this class rather than splitting it into three UI tests, because each part would still only restate the server's decision through a toast. Where the once-only and refunding-cannot-cancel rules are covered instead still needs a look, and it probably belongs with the server-side tests. I will not leave the rules unpinned.

With the method gone, `assertFalse` and `org.json.JSONObject` have no users here, so both imports go. The helpers `detail`, `next`, `confirmCancel` and `state` may now be used less. I still need to check whether any of them is left unused in this class before deciding whether to keep it. The remaining test's final assertions stay as they are, and the class closes right after them.

The same round of work also moves the "newer than the app" check out of `UpdataUtil.getVersion` and into `Mine_Set`. That is a similar narrowing: `UpdataUtil` now only shows the dialog and opens the url. Any test of that path should feed `Mine_Set` a server version that is equal, lower and higher than the installed `versionCode`, and check that the dialog appears only for the higher one.